The login screen no longer builds against the current session and device helpers. It still calls session methods by names that the session manager probably no longer offers, for marking the user as logged in or out, reading the saved user name, and storing the WeChat nickname. It also asks the device helper for an accessor that does not match what the other screens now use to build the client id. Login is the app's entry point, so this blocks the whole build. The login screen should compile and behave exactly as before, consistent with the other login-related screens.

Right now the login screen resets the session's logged-in flag when it initialises, and fills in the remembered name and password when "remember password" is set. On a password or WeChat login it marks the session logged in, stores the show name, and saves. Before the request, it builds client_id by encrypting the string form of the value it gets from DeviceInfo. Several of these calls use a name that the rest of the project seems to have moved away from.

The other screens show the current names. Splash, bind-phone and create-account use setLoggedIn, getUserName, setUserName and save on SessionManager. Bind-phone builds client_id from DeviceInfo.getDeviceUuid(). So I will align the calls here: setLogin becomes setLoggedIn, getUsername becomes getUserName, setNickname becomes setNickName, and getDeviceInfo() becomes getDeviceUuid(). I could add deprecated aliases with the old names to SessionManager and DeviceInfo instead. That would leave two spellings for the same thing, and the other call sites have already settled on one, so renaming the calls is cleaner. I still need to check that setNickName actually exists under that casing, because no other screen shows it being used.

One trap is that UserInfoManager keeps setLogin(true). The other files move it back to setLogin, so I must not sweep it into the SessionManager rename. The calls to setShowName, setRadiusPass, setLoginType, setOpenId and setUnionId are not part of this rename. I will leave them alone, but I should confirm they still resolve. The client_id value has to stay byte-for-byte what the server expects. That depends on getDeviceUuid() returning the same thing the old accessor did, and I will verify that in DeviceInfo.

For tests, a compile of the module is the first gate. Beyond that, I want a test that initLoginState leaves the session logged out and prefills both fields only when both the remembered name and password are non-empty. I also want a test that a successful login leaves SessionManager logged in with the show name set. Finally, client_id should match what bind-phone sends for the same device.